The data-binding implementation classes for the approval-list child row, the cards lobby, the card viewer, the cards pager and the debit-date step 3 screens take their binding component as a type with the unclear name `b` from `test.hcesdk.mpay.m0`, not as androidx `DataBindingComponent`. They also do not override the binding's variable-setting and field-change hooks. They should plug into the standard androidx data binding runtime like any other binding, so they compile and behave normally.

Right now `TransactionForApprovelChildItemBindingImpl` and its sibling binding classes import `test.hcesdk.mpay.m0.b` and use it as the type of the `bindingComponent` parameter in both the public and private constructors. That value is passed straight on to `mapBindings` and to the superclass constructor, which work with androidx `DataBindingComponent`. So the real fix is to change that parameter type to `androidx.databinding.DataBindingComponent` everywhere and replace the import. I'm not wrapping or adapting `b`. The binding runtime wants its own type, so a shim would only hide the mismatch.

These classes also lack `setVariable` and `onFieldChange`, which the `ViewDataBinding` contract expects. No expressions are bound and the local field count passed to super is 0. So I'll give them the minimal bodies: `setVariable` reports true, and `onFieldChange` has an empty switch on `localFieldId` and returns false, since nothing is observed. The existing mapping sizes and slot indices (8 for this row, whose highest id index is 7) stay as they are. The same edit applies across each Impl class that still refers to `b`, and other binding classes that reference it probably need the same look. A test should inflate each layout through `DataBindingUtil` with a null component, and check that construction succeeds, that each view field is cast from the right slot, and that `executePendingBindings` runs cleanly.